Several loops in the Screen1 form class use local variable names that say nothing about what they hold. There are counter-style or throwaway names such as forms$1, car, car2, cdr, lis, components2, component$Mntuple2 and component$Mntuple3. Anyone reading the event-registration loop or the component-initialisation loops has to trace list operations by hand to work out which value is the component name, which is the event name, and which is the tuple. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same order, same calls, same results.

The symbol-concatenation helper walks the argument list and conses each symbol's string form onto an accumulator called lis. It then reverses that list and applies string-append. In the event-registration loop, the cursor over events$Mnto$Mnregister is called forms$1. Each entry is bound to car, its car to car2, and its cdr to cdr. The comment beside that loop already explains that the car is the component name and the cdr is the event name, which shows the names themselves are not doing that job. In the initialisation section, the cursor and element are called components2 and component$Mntuple2, and the later while loop uses component$Mntuple3. The numeric suffixes suggest these values are distinct, but they are just the current tuple in each loop.

The problem is readability and nothing else. The logic reads correctly once traced. For example, eventName starts as null and is set only when the cdr is non-null, and componentName is null when the car is null. The names just make that tracing necessary. I'll rename them for their role. The accumulator becomes names. The event cursor becomes events, each element becomes entry, and its two halves become componentSymbol and eventSymbol. Those names also fit the existing comments about the (component . event) pairs built by addToEvents. The for-loop over tuples gets components and component$Mntuple, and the while loop also uses component$Mntuple. I could consider going further, for example pulling the pair handling into a helper or replacing the Scheme-style list walking with Java collections. That would change structure and possibly order-sensitive behaviour, and the comments stress that order matters here: events are registered newest-first, and the while loop consumes component$Mntuples, so it must stay last. A pure rename keeps all of that intact.

Before reusing component$Mntuple as a name, I need to check scoping. The for-loop's element is scoped to that loop's body, and the while loop declares its own binding inside its own body, so the two do not clash. I still need to confirm that no other local named component$Mntuple, components, events, entry, or names is in scope at those points in the enclosing methods. I also need to make sure that component$Mntuple$Mninitializers in the for-loop and componentName in the while loop keep referring to the right values. componentName already exists as a name in the event loop, but that is a different method body or block and is unaffected.

Nothing outside this file should change. These are all locals, with no fields, signatures, or string literals involved. Every comment that refers to the loops still reads correctly, and no comment mentions the old names.

Tests should pin down that behaviour is unchanged. The symbol helper should still turn (a b c) into the symbol abc and still throw ClassCastException for a non-symbol element. Event registration should still call registerEventForDelegation with the component name then the event name, in reverse queue order, with null passed when either half is null. Components whose initialiser entry is #f should still be skipped, and Initialize should still run in creation order.